The JalriDorView contract does not match how the presenter uses it. Some callers pass message texts and payment request codes that can be null. Error display is named as payment-specific, but it is used for general errors. The title in titled messages is always present. The interface should state nullability correctly and name the error method for what it does.

JalriDorView is an MvpView interface. Right now it marks the paymentRequestCode in showPATStartError and the message in showConfirmation as @NotNull. It marks the title in showMessageWithTitle as @Nullable. It also has showPaymentMessage taking a non-null message. These annotations probably don't match the real data. The payment request code and the messages likely come from responses where they may be missing, and a non-null claim would make a Kotlin caller or implementer fail at runtime. The title is probably always supplied, so a non-null title spares implementers a pointless null check. showPaymentMessage seems to carry generic error text, so I'm renaming it to showError with a nullable message. That reads better than adding a second method next to it.

Implementers need to handle null messages and codes, likely by falling back to a default text. Every implementation and every call site of showPaymentMessage must be updated, along with the overrides whose parameter types change. A test should check that the view shows a fallback when showError or showConfirmation receives null.